The lifecycle methods onDestroy, onResume and onPause in MapViewController each copy a field into a local variable that is never read. These dead assignments clutter the code, draw unused-variable warnings, and mislead readers into expecting the value to be used. Clean them up without changing behavior.

In onDestroy, the controller assigns this.mapView to a local mapViewhost that nothing reads. It then goes on to shut down overlayScheduler when that is non-null. In onResume and onPause, this.placeholder is copied into a local placeholder that is also never read. Reading a plain field into an unused local has no side effects, so these lines are dead code. All they produce is noise and compiler or lint warnings. Dropping them leaves the rest of each method as it is: clearing the event logger, the lifecycle tracker calls, and the mapView resume and pause calls.

One alternative is to keep the locals and put them to use, for example by routing later calls through them. Nothing in these methods needs a snapshot of the field, so deleting them is simpler. I still need to check that none of them stands in for a null check or a read that something relies on. Since they are plain field reads, they probably do not. No new test is needed. The existing lifecycle tests should pass unchanged, confirming the order of calls on mapView and the tracker stays the same.